The codec exception database, like the rest of the media player library, compares Android API levels against bare integers such as 16, 18 and 20. A reader has to remember which release each number means. That makes it easy to misread or mistype a boundary, and hard to review the device-specific rules. These comparisons should name the Android release they refer to, in this file and in the other places across the library that gate behaviour on the platform version. Every threshold must keep exactly the same value. Which codec and device flags get returned must not change.

Today, the codec exception logic in CodecExceptionDatabase decides which exception flag to return by comparing androidVersionInt against literal numbers. The device-model lookups return the halduced flag below 16 and the unsupported flag otherwise. One lookup picks column s[3] or s[2] of a semicolon-split line depending on whether the version is at least 20. checkX86Platform and checkSofia3gPlatform gate on 16. The codec-name checks for Nvidia, DUCATI1, Exynos, SEC, MSVDX, k3, MARVELL, MTK and ST use 16, 18 and 20 in various directions. The logic itself is fine. The problem is readability: nothing says that 16 is Jelly Bean or that 20 is KitKat Watch, and there are many of these comparisons.

I want each literal replaced by the matching Build.VERSION_CODES constant. 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, and 20 becomes KITKAT_WATCH. That means adding an import of android.os.Build to this file. These constants are compile-time ints with exactly those values, so javac inlines them and the behaviour is identical even on devices older than the constants. The code already runs on very old API levels; it checks for levels below 16. That inlining is what makes the swap safe.

There are alternatives. I could define private constants in this class, or wrap the checks in helper methods such as an "is Jelly Bean or later" method. Private constants would duplicate what the platform already provides, and each file would end up with its own names. Helpers would hide the direction of each comparison. Some checks here use < and others >=, and the MTK and ST branches are tiered across two thresholds, so keeping the operators visible matters. Using the platform constants directly is the most uniform choice.

I have to be careful not to change a boundary while doing this. The MTK branch has a comment saying API 16 and 17 depend on the color format. After the change it reads >= JELLY_BEAN_MR2 followed by >= JELLY_BEAN, and that still covers 16 and 17 in the middle tier, so the comment stays accurate. The ST branch keeps 20 and then 16. KITKAT_WATCH is the right name for 20 even though it was a wear-only release. The Nvidia check uses < 20 and DUCATI1 uses >= 20, and both stay as they are. The color-format literals such as 19, 0x7FA00000, 2130706433 and 2130706944 are not API levels and must stay as numbers. Swapping them by mistake would be a real bug.

The same sweep applies to the rest of the library. 17 becomes JELLY_BEAN_MR1 in LVSystemInfoRetriever and in setSecure. The 16 checks in LVMediaPlayer and the MediaCodecList gate become JELLY_BEAN. 14 becomes ICE_CREAM_SANDWICH in LVDeviceAdaptation, 13 becomes HONEYCOMB_MR2 in LVPlaybackSessionReport, and 19 becomes KITKAT in LVSurfaceView. The "> 10" setAlpha checks become > GINGERBREAD_MR1, keeping the strict inequality. The "4.2" release-string exclusion in setSecure is not an API level and stays.

For tests, the useful thing to pin down is the boundary behaviour of the exception lookup at each threshold: versions 15, 16, 17, 18, 19 and 20 for the MTK, ST, Exynos and DUCATI1 names, and the x86 and sofia3g paths at 15 versus 16. The expected flags should be the same before and after the change. If those tests don't exist, they are probably worth adding so that any later edit to a threshold shows up.